The user-status helper exposes the same two checks under many names. "Is the current user an org manager" and "what is this member's online status" each have several spellings across the member and contact screens. Callers should use one clear name per concept, so readers stop wondering whether the variants differ.

This member picker reads the manager flag through `isManager` and the per-row status through `getOnlineState`. Other screens reach what is probably the same logic through `isOrgAdmin`, `isEnabled`, `isOrgSettingEnabled`, `getAvatarType`, `getDisplayStatus`, `getStatusLevel` and `getDeviceType`. I don't want to add yet another wrapper. Instead, every caller moves to the single manager check and the single online-status lookup. I still need to confirm that the old variants really compute the same thing before I drop them. Here the order matters: `isManager` must still be assigned before `loadCachedMembers`/`loadMembersAsync` run, because the background load hands it to `getOrgUserList`. So I only change the call and keep its position.

The avatar call still depends on `iStatus != 0`, so the unified lookup must return zero exactly where the old one did. The sibling activities, adapters and the `OrgDataManager` user-list loaders follow the same renaming. A test should check, for manager and non-manager accounts, that the flag passed to the member query is unchanged. It should also check that the online styling flag is unchanged for offline and online status values.